The single-method `pay` test (J3, J4, J8, J9 first half) and the shared `A2Run` helper carry leftovers that nothing uses any more. These are imports of `WellarenAlertDialog` and `WellarenPaymentSDKActivity`, and a `recyclers` view-walking helper. They make the suite noisier and cause unused-import warnings. I want them tidied away with no change in what the tests check.

In the test file, `WellarenAlertDialog` and `WellarenPaymentSDKActivity` are still imported. The test now goes through `A2Run` companion helpers such as `newAlert`, `shown` and `startedBy`, so it probably no longer refers to those two types directly. The imports only produce warnings and imply dependencies the test doesn't have. I drop them and keep the `A2Run`, model and `ExampleHost` imports that are still used.

In `A2Run`, the companion's `recyclers(root)` walks a view tree recursively to gather every `RecyclerView`. Its removal goes along with this tidy-up, so I need to confirm that no other test calls it, probably with a project-wide search. Once it is gone, `android.view.ViewGroup` is unused in that file and that import goes as well. `View` and `RecyclerView` stay because other helpers, such as the one that lays out `list`, still use them. No behaviour changes, so the test to pin down is simply that the suite compiles and the existing assertions pass unchanged.